CityActivty doesn't match the current image-loading library. It still imports the image classes from com.lantemex.core and calls methods the library no longer has. Its ActivityTracker registration and the cache callback wiring also use old names. Sibling activities are moving to the library's present API too, so this screen should use it as well, and the city list should keep loading thumbnails and opening items.

The activity imports ImageConfig, ImageConfigBuilder, ImageLoader and ImageLoadCallback from com.lantemex.core. Those classes now live under com.lantemex.library.core. initCache builds its config with enableCache(true), and the builder now exposes setCacheEnabled(true). onCreate registers the activity through ActivityTracker.register and attaches the listener with getCacheManager().setCallback. The loader's API is addCallback, paired with removeCallback, and POIActivity, in other code that moves to this library at the same time, switches to registering through ActivityTracker.add. I'm switching CityActivty to the same calls, the same way CityDetail and BenDiPlan_PoiActivity move from enableCache to setCacheEnabled, so every screen uses one API.

The item click handler also changes from CityItemClickListener to CityItemClickListener2. I still need to check that this class exists and takes the activity in its constructor. Moving from set-style to add-style callback registration means listeners can pile up. Whatever teardown this activity has should remove cacheListener through removeCallback, as POIActivity will, and that path needs a look. onCreate still calls initCache before getCacheManager(), so the manager is non-null when addCallback runs. Any other spot in this file that still calls a display- or getLoader-style method probably needs the same getWorker().loadImage rename. A test should check three things: the activity compiles, it is tracked, and it gets image-load callbacks after onCreate.